SimpleButton's parameters use nonstandard names (btnText, btnColor, btnClick) that don't match the text/color/onClick convention used elsewhere in Compose. The call sites in the cow dismissal dialog should use the conventional names so the code stays consistent and readable.

In DismissCowAlertContent, the two SimpleButton calls (cancel and dispose) pass btnText, btnColor and btnClick. SimpleButton is being moved to conventional Compose parameter names. The same kind of cleanup is happening in other files: ResText's stringResId becomes id, and AddCowSheet and EditedCow get clearer argument names. Because these call sites use named arguments, they break unless I rename them too. I keep them named instead of switching to positional arguments. Named arguments keep the call readable, and they don't depend on SimpleButton's parameter order, which I'd need to check.

The behavior must not change. The cancel button still calls onDismiss. The dispose button still calls confirmDismiss with context and onDismissCow, so the dialog stays open and shows the error when the checks fail. The modifiers are unchanged. Other SimpleButton callers in the project probably need the same rename, and I still need to look for them. A compile across modules plus a UI check that both buttons render and respond is enough.